On the operation manager screen, the first page of operation records shows up before the factory's operator list has arrived, so the operator names on that page can be missing or wrong. The first page should only be shown once the operators are known.

Right now showDefaultFactory picks the first factory, clears the operator filter, and calls p.loadOperator(factoryId) and p.loadDefaultData(page, factoryId, operatorId) one after the other. Both requests are asynchronous, so records can come back before showOperatorList has stored operatorList. The first page then renders without the operator names it needs. This is a race between two requests fired together.

The fix is to start the first-page load from showOperatorList, once operatorList is set. The operator list can probably be reloaded later, for instance when the factory changes. So I guard the call with adapter == null, which makes the chained load run only while the records adapter has not been built yet, and later operator loads won't reset the paging. I need to check that adapter is only assigned when the first page renders. The doc comment on showDefaultFactory should also say the records now follow the operators. A test should pin down that the first page shows operator names, and that reloading operators does not reload page 1.